In this Swing form's component setup, some fonts are built with a bare integer as the style argument, such as the literal 1 for the registration-number field and two section header labels. Readers cannot tell at a glance that these are meant to be bold. The style should be stated explicitly, so the code is clearer and easier to maintain, while the on-screen appearance stays exactly the same.

Right now jTextNReg, jLabel3 and jLabel19 each get a Tahoma font whose style argument is the raw value 1. The sizes are 12, 11 and 12. In java.awt.Font, 1 is the value of Font.BOLD, so today these components already render bold. The trouble is only readability: a magic number in the style slot hides the intent, and someone editing the form could take it for a size or some unrelated flag. I'll replace each literal with java.awt.Font.BOLD, fully qualified to match the surrounding code's style (it already writes java.awt.Color, java.awt.Dimension, java.awt.BorderLayout). That way no import is needed.

The font family and point sizes stay the same, and so do the other properties set nearby: editability, enabled state, sizes, background, text and opacity. Because the constant's value equals the old literal, there is no behavioural change to test beyond the fact that the form still compiles and the three components are still bold. Other setFont calls in this file may use the same numeric pattern, and I should check them for consistency. If this block is generated by a form designer, it may overwrite hand edits when it regenerates, so the designer's metadata may need a look too.